Service lookups through PoseidonRuntime in BTSSettingsModel, and in the other commissioning page models, wrap the result in explicit casts such as (SCFReceiver) that are no longer needed. These casts clutter the code and can trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Today BTSSettingsModel looks up SCFReceiver twice, once in destroy() to remove mySCFDeliveryListener and once in updateBTSId() to read the BTS ID from SCF. Both lookups cast the result of getService(SCFReceiver.class) to SCFReceiver. The same pattern appears for BTSHwModelService across ALDSettingsModel, ALSModel, CommissioningPageModel, ModuleSettingsModel, AISGMHASettingsModel and RETSettingsModel. The casts are probably redundant because getService is typed to return the type named by its Class argument. I still need to confirm that signature before removing every cast, since a raw Object return would break compilation.

I'm dropping the casts where they are declared rather than adding a local helper, because the typed return already does that job. Related casts on typed getters, such as getSerialNumber().getValue() in the MHA model, go in the same sweep. Runtime behaviour doesn't change. A null service still fails the same way, so the existing tests only need to keep compiling and passing. No new test is needed.